The offline place dynamic info deserializer currently lets a JSON payload with null for the data or layout fields decode successfully. The result is a response object whose non-null fields actually hold null, and it fails later, far from the parse. Decoding should reject nulls in these two required fields at parse time.

Inside the element loop of the deserialize method, index 0 reads `data` as an OfflinePlaceInfoDynamicDataResponse and index 1 reads `layout` as a List. Both reads go through decodeNullableSerializableElement. The nullable variant accepts a JSON null and returns null, so the mask still gains its bit (1 for data, 2 for layout) and the field counts as present. The response is then built holding null where the model probably expects a value. The fix is to switch both reads to decodeSerializableElement with the same serializers and the same previous-value argument. A null then makes the element serializer fail inside the decoder instead of passing through. I don't wrap the serializers to check for null after the read, because the non-nullable call already expresses the contract.

The mask logic, the UnknownFieldException branch and the lazily fetched list serializer all stay as they are. A test should cover three cases. A payload with both fields present decodes with mask 3. A payload with `"data": null` or `"layout": null` now throws during decode. A missing field still goes through whatever missing-field handling the response uses.